The JPEG decoder misbehaves in several ways. A truncated or damaged file can keep it reading past the end of the stream instead of failing. When decoding fails, the input stream is left open. Reported progress lags behind the real position inside each row of MCUs. Colors come out wrong, with the green channel visibly off. Chroma upsampling pulls some values from the wrong neighbouring rows, which blurs edges. I want broken input to fail cleanly with the stream closed, progress that is accurate, and correct colors and upsampling, so decoded images look right.

Start with `readWord`. It masks each `input.read()` with `& 255`, so the -1 that signals end of stream turns into 255, and at EOF it returns 0xFFFF. The marker loop then probably goes on seeing what looks like a marker and never stops. I want the end of the stream to raise an `EOFException` instead. Checking only the second byte is enough: a stream that has already returned -1 for the high byte will return -1 again for the low byte. A stream that ends between the two bytes is also caught. That exception lands in the existing catch block, which today returns false without releasing anything. I call `closeStream()` there so every failure path closes the input. I still need to confirm that `closeStream` is harmless when the stream is already closed or null.

Next, the progress expression. It reads `(100 * (row * mcuColumns) + column) / total`, so only the row part is scaled by 100 and the column is added unscaled. Within a row the value barely moves, then it jumps. Scaling the whole linear MCU index, `100 * (row * mcuColumns + column) / total`, gives a value that rises steadily from 0 towards 100. Overflow is not a concern at realistic image sizes.

The green term in the YCbCr-to-RGB step uses 598 and 1206 over 4096, about 0.146 and 0.294. Those are much smaller than the JFIF coefficients of roughly 0.344 for Cb and 0.714 for Cr. In fixed point at the same `>> 12` scale those are 1410 and 2925, which matches how red (5742) and blue (7258) are already written.

In the chroma upsampler there are two index mistakes. On the edge column, an even output row averages the current source value with `firstColumn[row * 2 + 1]`, which is the row below rather than the one above. It should be `row * 2 - 1`, matching the interior case that uses `row - 1`. The top-row loop writes output row 1 from `src[col + 8]`, which is source row 1. Output row 1 belongs to source row 0, so it should take `src[col]`. The comment about ordering the even-column pass after the vertical fill still holds.

Tests should cover four things:
- A stream cut off mid-header makes decode return false, and the stream ends up closed.
- Progress is monotonic and reaches 100 * (total - 1) / total on the last MCU.
- Neutral chroma (Cb = Cr = 128) leaves grey unchanged, and a known colour such as pure red converts within rounding of the reference.
- A constant chroma block upsamples to a constant, and a vertical gradient upsamples without taking values from the wrong row.